The trends list screen can crash or misbehave when events or network responses arrive while its adapter doesn't exist, for example before the view is set up or after it is torn down. Follow/unfollow updates, refresh events and list responses all assume the adapter is present. Load-more has a second problem. If a request fails, the page counter stays advanced, so the next attempt skips a page. A late response for a page that has since been superseded can still be applied. Stray events should be ignored, failed loads should be retried from the same page, and stale pages should not be shown.

Right now the follow-event handler loops over trendsList and calls adapter.notifyItemChanged(i) with no check. The RefreshEvent handler calls adapter.getAllData().size() directly. The refresh and load-more onSuccess callbacks only bail out when getActivity() is null or finishing. Any of these can run while adapter is null, probably during view teardown or before initialization, and that throws a NullPointerException. The fix is to guard each of these spots on adapter != null. In the follow handler, the list fields should still be updated so the data stays correct. For refresh, a null adapter just means onRefresh is skipped.

The paging bug is in load-more. It does request.pageNum++ before calling trendsApi.getThemeList, and onFail never undoes that. The existing comment even says the page is not rolled back. I want to capture the page number in a final local right after incrementing. In onFail, I decrement pageNum only if it still equals that captured value. Otherwise a refresh or a newer request has already moved the counter, and decrementing would corrupt it. In onSuccess, the same comparison lets me drop a response whose page no longer matches request.pageNum.

I considered rolling back unconditionally, but overlapping refreshes would make that wrong. loading must still be cleared before any early return, as the existing comment requires, so a dropped result never blocks later loads.

Tests should cover:
- A failed load-more leaves pageNum where it was before the call, so the retry requests the same page.
- A failure that arrives after pageNum has changed does not decrement it.
- A success whose page no longer matches is ignored.
- Follow and refresh events with a null adapter don't crash, and the follow event still updates isfollow.